When this crafting procedure runs, it writes copies of the input slots 0–7 into the output slots 10–17. If an output slot still holds an item from an earlier run, or one the player put there, that item is overwritten and lost. Players lose items just by crafting twice without emptying the outputs first.

Whatever sits in an output slot when it is about to be replaced should go back to the player instead of vanishing. Sibling procedures that share this slot-copy pattern have the same flaw and need the same behaviour.

Each of the eight branches in this procedure works the same way. It checks that the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. It copies the stack from input slot N, sets the copy's count to `getAmountInGUISlot(entity, N)`, and calls `set` on slot N+10 through `_mamt`. Then it calls `broadcastChanges`. Nothing reads slot N+10 before the write. `set` simply replaces whatever was there, so an existing output stack is discarded with no trace.

Those stacks need to reach the player. The simplest place to do that is just before each `set`: read the current item of slot N+10 and hand it to `player.getInventory().placeItemBackInInventory`. As I understand that inventory method, it fits what it can into the player's slots and drops the rest at the player, so a full inventory still doesn't lose anything. I pass a `copy()` rather than the live stack. The method can shrink the stack it is given, and I don't want it touching the slot's own stack while that slot is being replaced in the very next statement.

I considered other approaches. One is to skip the write when the output slot is occupied. That changes crafting behaviour and probably leaves the player confused about why nothing happened. Another is to merge the new stack into the existing one. That fails when the items differ, and it would need stack-size limits. Refusing the craft until outputs are cleared would need a new condition in all eight gates and some feedback to the player. Returning the old contents keeps the existing flow intact and only removes the loss.

For edge cases, when slot N+10 is empty the copy is an empty stack, and placing it back should do nothing, so the common path is unaffected. The return must happen before `set`. Afterwards, the slot already holds the new output and I would be handing back the wrong item. Each branch already has `player` and `_mamt` bound by its pattern match, so no new lookups are needed. I also leave the existing `broadcastChanges` call where it is. It follows the `set`, so the client sees both the replaced slot and the inventory change in one sync. That sync probably covers the inventory side too, but it is worth a check.

The same overwrite exists in the other procedures built on this template. `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `WuFuShunGuGuFang2Procedure` each write slots 10–17 the same way and need the identical insertion in every branch. Their variable names for the player and menu accessor differ, so each file needs its own bindings. Any further procedures following this pattern still need a look so none is missed.

A test should put a known item in slot 10, put a different item in slot 0, and run the procedure. It should then assert that slot 10 holds the copied input with the expected count and that the original item is now in the player's inventory. A second case should fill the player's inventory and confirm the displaced item ends up dropped in the world rather than gone. A third should confirm that an empty output slot leaves the inventory unchanged.